The courier order window shows the player's luck in its header, but that figure isn't kept current when an order is answered. After any order result, accepted or rejected, the shown balance should match what the server just reported, so players see what their orders cost.

Today CourierChatState.onResult takes the result code, the pack, the player's luck and an extra value. It uses the code to choose a chat line and, for code 0, to arm closeCountdown. Code 0 arms closeCountdown at 34, codes 2 and 3 pass extra as a translation argument, and any other code falls back to the invalid line. The luck argument is dropped. The courier screen reads its luck header from ClientLuck.balance, which a sync packet sets. Nothing ties an order result to that value, so the header can lag behind.

The simplest fix is to write luck into ClientLuck.balance at the top of onResult, before the switch. That way every code updates it, including failures and unknown codes. I'd rather not depend on a separate sync packet arriving, because every result already carries the number. I also need to import ClientLuck and update the doc comment. A test should show that any code, including an unrecognised one, leaves balance equal to the reported luck.